The gallery content screen compares the platform version against bare numbers, 8 and 9, and passes bare zeros as context-menu item ids and order. Readers have to work out which Android release each number stands for and whether the zeros mean anything. I want these spelled with the framework's named values so the checks read clearly. Behaviour must stay exactly the same, and the sibling gallery screens should read the same way.

Two version checks in this activity gate behaviour. The first builds the save directory with getExternalStoragePublicDirectory when SDK_INT is at least 8; below that it builds the Pictures path by hand. The second, in the wallpaper path, streams the asset directly when SDK_INT is below 9 and WallpaperHelper.needsChooser() is false. Level 8 is FROYO and level 9 is GINGERBREAD, so I can use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD with the same >= and < operators. The bounds don't move. In onCreateContextMenu, the wallpaper and share items are added under groups 1 and 3 with item id 0 and order 0. Menu.NONE is 0, so I can swap it in for both without changing what gets registered.

I'm leaving the group ids 1 and 3 as literals. onContextItemSelected switches on them, and the options-menu share item uses group 0, so those numbers carry meaning that a rename would only hide. Gallery196480_Content has the same SDK 9 check, and the Gallery196480 grid passes 0 as the order, so I'm changing them in the same sweep for consistency. The item id there is the adapter position and stays as is. Nothing behavioural changes, so I don't need a new test. A quick check that the menus still show both entries and that wallpaper setting still takes the same branch on either side of GINGERBREAD is enough.